AllPublishPostScreen builds its snackbar host inline, while the sibling publish screen gets its host content from a shared composable piece. This screen should follow the same pattern. Snackbar messages posted through its snackbarHostState must still appear exactly as they do now.

Right now AllPublishPostScreen fills the Scaffold's snackbarHost slot by calling SnackbarHost(snackbarHostState) directly. PublishPostScreen is moving to its own lambda object, and PublishButton's label is being handled the same way. So I want this screen to route through SnackbarHostLambda, constructed with the same snackbarHostState. The other option the code suggests is to leave the inline call alone. That would leave the two publish screens built differently for the same slot, and any later change to snackbar presentation would have to be made twice.

The call form, invoking the lambda explicitly with currentComposer and a changed-flags value of 0, is unusual. I'm matching it to what the sibling screen does. Passing 0 probably means the callee gets no stability hints from this call site, which should be harmless here. The SnackbarHost import becomes unused and goes away, and currentComposer needs importing. A test should confirm that a message shown via snackbarHostState on AllPublishPostScreen still renders in the snackbar.